The voice class intro screen still looks up a share icon view during setup even though that view is no longer needed, and the parsing code that reads the class detail is harder to read than it should be: one key list has an unclear name, and the timeline cover goes through a throwaway variable. I want this tidied so the screen behaves exactly as before, but the setup and parsing are easier to follow and maintain.

During view setup the activity finds `iv_share` by id alongside the other views. The share icon is no longer part of this screen's behaviour, so I drop that lookup. Before doing so I need to check the rest of the class for any remaining use of `iv_share`, such as a click listener or a visibility toggle. Without the assignment the field stays null, and any such use would throw. If nothing references it, the field declaration and the `R.id.iv_share` entry in the layout are probably dead too and worth a look.

In the JSON handling, `listso` holds the path "data" → "detail" that `JsonUtils.getBean` uses to build `mVideoClassRoom`. The name says nothing, and it sits next to `list`, which is the same path plus "tl". I rename it to `detailKeys` so the difference between the two is clear. `list` keeps its name here. The cover step currently stores `optString("cover")` in a local variable and then copies it into `mVideoClassRoom.timelinecover`. I assign it directly instead. `optString` still returns an empty string when there is no cover, and a null or malformed `tl` still fails inside the same try block, so error handling does not change. A test should check that a detail response with and without a cover in `tl` still yields the right `timelinecover` and timeline list, and that the screen opens without errors.